The coroutine completion path in DrawHelpers checks its result against a project-local suspension marker (SuspendMarker.COROUTINE_SUSPENDED) rather than the sentinel the Kotlin coroutine runtime returns. Callers now produce the standard sentinel, so the check must compare against it, or completion logic misbehaves.

Right now the completion block in DrawHelpers runs the body, wraps any throwable as a Failure(th, false), and then calls coroutine.makeCompletingOnce(result) only when result != SuspendMarker.COROUTINE_SUSPENDED. The comparison is by reference. The Kotlin side is moving its state machines, such as ReadElementCoroutine, ItemToggleCoroutine and ProgressSuspendLambda, to kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED. Once that happens, a suspended body returns the runtime's marker object, not SuspendMarker's. This Java check would then treat a suspension as a finished value and try to complete the job early.

I'll read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object, since the intrinsic is typed Any. I keep the identity comparison because the sentinel is a singleton. The Failure path is unchanged.

Other Java or Kotlin callers that still reference SuspendMarker probably need the same treatment, and that still needs a look. A test should check that a body which suspends never reaches makeCompletingOnce, and that a normal or failing result still does.